On the home screen, the movie tab's channel menu and tags get out of step with the other tabs. The album and video pages post their own channel picks, and the movie page takes those picks as movie channels, so its tag pages change to a channel the user never chose there. When the user moves away from the movie tab and comes back, its channel button can also be left showing or holding another tab's entries. The movie page should react only to its own channel picks, hide its button while a tab change is under way, and show its own channels again on return, keeping the tags already shown.

Today MovieListPageFragment treats every MOVIE_CHANNEL_CHANGE as its own. It parses the message into currentMovieChannel and calls initMovieChannelTags, even though the album and video menus post the same event type. It also does nothing on TABBAR_CHANGE_START or TABBAR_CHANGE_END, so movieChannelBmb, which I understand to be a channel button shared across pages, keeps whatever state it had. initMovieChannelBmb returns early when the button already has builders, and when it does run it always calls initMovieChannelTags, which would reset the tag pages on every rebuild.

My plan is to guard the channel change with isResumed(), the same test BaseRecyclerListFragment already uses for that event. On TABBAR_CHANGE_START I hide movieChannelBmb. On TABBAR_CHANGE_END I parse the message as a TabBarItemModel, and when its type is PageTypeEnum.MOVIE I clear the builders first, so the early return does not skip the rebuild, then call initMovieChannelBmb. Inside initMovieChannelBmb, initMovieChannelTags should run only when currentMovieChannel is still null and falls back to the first menu entry. A rebuild then keeps the current tags. I still need to check that isResumed() really is false for the movie page when it is offscreen in the pager; if every page stays resumed, the guard filters nothing.

Other code has to change too. BaseRecyclerListFragment must stop reloading its list on a movie channel pick, because the movie page now rebuilds its own tag pages, and a fresh view should restart paging from page 1. HomeActivity should keep every page alive, so the page being left still receives TABBAR_CHANGE_START. A test should cover four cases. Picking an album or video channel leaves the movie tags unchanged. Returning to the movie tab shows movie channels and the same tags. The first load uses the first channel. The button is hidden while a tab change is in progress.